The pet's motion/mood state is typed as CoroutineHost, a name that says nothing about what the value means. Anyone reading the card, avatar, hands or UI state code has to guess. It should carry a name that reflects that it describes the pet's mood, and every use should agree.

In ComposableCardLambda, the $color field and the constructor parameter named coroutineHost are both typed CoroutineHost. The same type is threaded through UiState2.petMotionState, ScreenContentLambda5, FaceAvatarContent (which passes it to LeftHand, RightHand and showBody), the floating button's petState, and a when-branch that casts captured0 and reads its ordinal against CoroutineHostMappings. Nothing about it is coroutine-related, so the name misleads. I rename the type to PetMood and leave field and parameter names as they are, which keeps the change to type references only.

The constructor's parameter order differs from field order, and positional callers depend on that, so I only change the declared type in place and reorder nothing. The rename has to land everywhere at once: the cast in SwitchLambda2, the copy helper and the toString in UiState2, VirtualPetGameContent, and the other files. A test could build UiState2 with a PetMood value and check that copy preserves it when the 8192 mask bit is set.